The background loader in ListTabActivity carries dead weight. A `bonneUrl` field only copies `address` before a URL is built from it, and a `position` counter is incremented in the article loop but never read. This clutters the code and raises unused-variable warnings. The wanted outcome is the same fetching and parsing behaviour with the pointless state gone.

In the async task's `doInBackground`, the first thing done is `bonneUrl = address`. Nothing else in the shown code uses `bonneUrl` except the `new URL(bonneUrl)` call. So I can build the URL from `address` directly and drop the field. The `position` local is set to 0 and incremented once per article while `tmpModel` is filled, but nothing in the loop or after it reads it. Both are leftovers that make the method look stateful when it isn't. I'll delete them rather than find a use for them: the list order already comes from the iterator and `tmpModel.add`. I should still grep the class to confirm nothing else refers to `bonneUrl`.

The same pattern shows up in YoutubeActivity and WebTVActivity, so I'll tidy those the same way. There are a few other dead bits elsewhere too: unused `test` flags in the adapters, an unused `DisplayMetrics` in PicturesDownloader, and stray double semicolons after the Toast calls. Behaviour should be unchanged. The only thing worth checking is that the list still fills in the same order for a known feed, and that the same URL is still fetched.